The flow behind subscribeOnInventoryPositionWithPlanogramList reads the whole position row and watches both the positions table and the planogram table. Any change to either table re-runs it. The query should instead be driven by the planogram table: select the rows whose position_id matches the given id, and re-run only when planograms change. Column mapping should follow what the result really contains. A nullable column that is absent should read as null. An absent non-null column should fail with a message naming that column, not a generic lookup failure.

Today the generated DAO runs "SELECT * FROM inventory_positions WHERE id = ?" inside createFlow and watches both "inventory_position_planograms" and "inventory_positions". Every column of the position is resolved with getColumnIndexOrThrow. Then every row is read unconditionally: id, plu, name, inventory_id, unit and item_Ids as non-null values, and the rest behind isNull checks. Two things here cost more than they should. An edit to any position re-runs a query whose caller cares about planograms. A missing column throws from the lookup helper before any row is read, and the error does not say whether the field could have been left null.

I am moving the query to "SELECT * FROM inventory_position_planograms WHERE position_id = ?". Both the main query and the relation then read only the planogram table, so the observed tables shrink to that one. The comment above createFlow needs rewriting to say why. Switching the table also means the result set no longer has the position's shape. By the planogram entity's layout, only id and merchandise_group_name are probably present, and id is now the planogram's own id, not the position's. I record that in the comment next to the lookups so nobody reads _columnIndexOfId as the position id.

Because the columns may not be there, I resolve each one with getColumnIndex, which gives -1 when the name is missing. Each read then branches on that. The nullable fields (regularPrice, counted_quantity, quantum, merchandise_group_id, merchandise_group_name, stock, thumbnail, fullSize, lastChangeForCurrentDevice) fold the -1 test into the existing isNull condition, so they become null. The non-null fields (plu, name, inventory_id, unit, item_Ids) call error() with "Missing column '<name>' for a NON-NULL value, column not found in result." That gives an IllegalStateException that names the column. For item_Ids I drop the separate _tmp variable and pass getText straight into __listStringTypeConverter.fromString inside the else branch. The narrowing comments on regularPrice and quantum stay as they are.

Order matters for edge cases. plu is the first non-null field read after id, so when a planogram row comes back, plu is the column that fails first. A position with no planogram rows makes the statement step zero times. The first pass over ids then fills nothing, and the flow probably emits null, not a wrapper holding an empty list. I reword the first-pass comment to say each id gets an empty list, without tying it to positions. One thing needs a look before this ships. A planogram row cannot supply the position's non-null fields, so any position that has planograms will make this flow throw, not emit. Callers of subscribeOnInventoryPositionWithPlanogramList should be checked against that.

Nothing else in the file has to move for this. The relation-filling code after the row loop should still be checked, since it keys on the id column, which now carries planogram ids. The test class needs imports for InventoryPositionEntity, InventoryPositionPlanogramEntity, assertNull and assertThrows.

The test should set up two positions, 1 and 2, and insert a single planogram that belongs to position 2. It should then pin down both outcomes the new mapping produces. First, subscribing to position 1 and taking the first emission gives null. Second, subscribing to position 2 throws IllegalStateException, which comes from the missing plu column rather than from the lookup helper. That fixes the query's new table and the IllegalStateException for a missing non-null column.